SpeedTestDurationProbe still uses the old BaseTimer contract. Its constructor takes a ProgressReporter, and it overrides getDuration. BaseTimer now expects a PlayerEventHandler and a currentTime hook, so the upload speed-test timer no longer fits the shared timer base. It needs to be brought back in line so it builds and reports upload elapsed time correctly.

Right now SpeedTestDurationProbe is a thin BaseTimer subclass. It stores an AkamaiUploadProvider, passes a ProgressReporter to super, and overrides getDuration to return the provider's getElapsedTime. The base class has probably been reworked so that its constructor takes a PlayerEventHandler and its abstract time source is named currentTime. That would leave this subclass with a constructor argument of the wrong type and an override that matches nothing. I keep the body as it is: the time value still comes straight from uploadProvider.getElapsedTime(). Only the constructor parameter type and the overridden method name change, and I keep the parameter name progressReporter to hold the change small.

Every place that constructs this probe has to pass a PlayerEventHandler now, and those callers still need a look. I also need to check whether any code called getDuration directly on this class, since that name disappears here. A test should build the probe with a stub upload provider and check that currentTime returns that provider's elapsed time.